Some method names in the stats code say the opposite of what the methods do. StatEvent's "flushNow" only saves the event to the database for a later batched upload. SessionTracker's "reportPushLaunch" only clears the recent launch root. Callers and tests read these as immediate uploads or reports. Rename them so each name matches its behavior.

Today StatEvent.flushNow() returns early when StatManager is disabled. Otherwise it calls finishPayload() and recorder.save(), and its doc comment says it only stores the log in the database to be reported at a suitable time. Nothing goes out now, so "flushNow" misleads. It also sits next to uploadNow() in the branch on uploadImmediately, which makes the two look alike. Likewise, SessionTracker.reportPushLaunch() reports nothing. It checks whether getRecentRoot() is "push" and clears it after a delay. I'll rename the methods to save() and clearRecentRoot(). I'm renaming rather than adding aliases because a deprecated flushNow would keep the misleading name in use.

The call sites have to follow. StatEvent's own else branch and the background path in SessionTracker need updating, along with the savedEventsAreStoredUploadedInABatchAndExpire test, which calls the method twice. Other callers in the project probably exist and still need a search. The behavior stays the same, so the test should still pin down that a saved event reaches the store after dispatcher.flush(), uploads in a batch, and expires by age.